The composable slot dispatcher no longer agrees with the composables it forwards to. The layout slot entry (case 4) and the history panel entry (case 11) still cast their first stored argument to the old types, and the `SizeSpec` import points at a package that no longer fits the sizing type's new home. The result is that the file probably fails to build, or fails at runtime when those slots recompose. The dispatcher should hand each callee the argument type it now expects, so the layout slot and the history panel render again without changing what any other slot does.

`SlotContentLambda` is a single `BinaryFunction` that packs several composable calls behind an integer switch. Each case reads the stored `valueA`, `valueB` and `valueC`, casts them and forwards them to a specific function. It also passes `composer`, `ComposeHelpers.cUpdateChangedFlags(this.value1 | 1)` and `this.value2`. Case 4 forwards to `androidx.compose.ui.layout.a_2.b` and casts `valueA` to `Measurable`. Case 11 forwards to `CoroutineUtils.HistoryPanel` and casts `valueA` to `HistoryList`. Case 3 uses a `SizeSpec` imported from `app.ui.sizing`.

The callees have moved on. `HistoryPanel` is now the name other callers use for the history page; the pager content lambda calls it where it used to call `historyPage`. Its first parameter is probably a history state object now rather than a list. `a_2.b` probably takes a holder of a slot id rather than a `Measurable`. `SizeSpec` now lives in the top-level `sizing` package. Whatever actually gets stored into `valueA` for these cases has to be the new type as well. So the casts here are stale. That means either a compile error against the new signatures, or a `ClassCastException` the first time case 4 or case 11 runs.

The smallest fix is to update the three type references: cast to `SlotIdHolder` from `placement` in case 4, to `HistoryState` from `app.history` in case 11, and import `SizeSpec` from `sizing`. I could instead widen the callees to accept the old types or add adapters. That would leave two notions of the same thing alive and would fight the renames already done elsewhere. This class is just a trampoline, so it should mirror the callee signatures exactly. The other cases, the flag arithmetic and the trailing `this.value2` argument stay as they are. I keep the `Measurable` and `HistoryList` imports only if something else in the file still uses them; otherwise they go.

I still need to check every place that constructs this lambda with index 4 or 11, so that the stored first value really is the new type. A cast only fails when that branch executes. A test should build the lambda for case 4 and case 11 with instances of the new types and invoke it, then confirm it delegates without a cast failure. Ideally it also confirms that the changed-flags value passed through is still `ComposeHelpers.cUpdateChangedFlags(value1 | 1)` after the update.